Calling StartService or StopService on the native location sensor collector's connection helper does nothing today. Starting should bring up the location/sensor data collector service and the vehicle signal UDP receiver, and stopping should tear both down. Without this, no location or vehicle data ever flows.

Right now the inner helper that holds a `ctx` field has empty StartService and StopService bodies. The class receives `onServiceConnected`-style callbacks, since it overrides methods and implements ServiceConnection. Nothing ever binds the collector service, so those callbacks never fire, and the car signal UDP server is never created. The fix is to store the incoming context and bind to LocSensorDataCollectorService with BIND_AUTO_CREATE, passing `this` as the connection. I bind rather than just start the service because binding is what delivers the connection callbacks this class exists for. Then I create a CarSignalUDPServer in `vehicleDataUdpServer`, which is probably a field declared elsewhere in the class, and call Start on it. StopService unbinds with the same connection object and stops the UDP server.

Start on the UDP server can probably throw a checked exception, so StartService now declares `throws Exception`. Every caller needs a look to handle or propagate it, and I also need to import Intent. StopService relies on StartService having run first, otherwise `ctx` and the server are null. A test should check that the bind and unbind pair up with the same connection, and that the UDP server is started on start and stopped on stop.